Layout sizing in the game fragments reads two fields named primaryColor and accentColor, which are loaded from colour preferences, yet the code treats them as the screen's width and height in pixels. The main screen's tiles, image box, answer and hint rows, and action bar, as well as the memory and find-same-picture grids, are therefore sized from theme colour values instead of the actual display. Layouts should scale to the real device screen so that tiles fit their rows and the image keeps its proportions on every device.

Right now BaseFragment.onCreate fills primaryColor and accentColor from the Preferences colour getters. MainFragment then uses primaryColor as a width everywhere. computeTileSizes divides primaryColor × 0.75 and × 0.875 by 8.8. The image wrapper is primaryColor × 0.875 wide with a 16:11 height. The answer and hint layouts take 0.75 and 0.875 of it. The action bar height is accentColor / 10. A colour int has nothing to do with pixels, and an ARGB value is often negative, so these sizes come out meaningless or negative. The comments already explain the arithmetic in terms of a 1080 px width, which shows the intent was always screen dimensions.

I plan to rename the two BaseFragment fields to screenWidth and screenHeight and fill them from a small utility that reads the display metrics' widthPixels and heightPixels. Renaming matters as much as the new source: keeping the colour names with pixel values would leave the same trap in place. I prefer a helper over calling getResources().getDisplayMetrics() in each fragment because the fields are already shared through BaseFragment and several subclasses use them. MemoriesFragment and FindSamePicFragment size their grids from the same field, so they switch to screenWidth as well. Any other readers of primaryColor and accentColor probably exist and still need a check, since the field names go away and the compiler will flag them.

The values are read once, in onCreate, so a rotation or window resize only takes effect when the fragment is created again. That is probably fine if orientation is locked, but it is worth checking. A test should pin down that with a width of 1080, an_tile_kt is 92 and kt_tile_goi_y is 107, so eight tiles fit in rows of 810 and 945 px. It should also check that the action bar height is a tenth of the screen height.